Subclasses of MultipleItemDialog cannot reach a row's title and description text views from bindItem, because the ViewHolder keeps them private. Rows therefore can't be filled or styled per item. Subclasses need direct access to those two views when binding.

MultipleItemDialog's nested ViewHolder looks up titleTv, descTv, selectedIv and bottomLine and stores all four as private vals. The comment above it says subclasses fill rows in bindItem "through these getters". With titleView and descView private, though, a subclass's bindItem has no way to set their text. So the class doesn't deliver what its own comment promises. I'll make titleView and descView public vals, which in Kotlin gives the getters the comment means. I'd rather do that than add setter helpers like setTitle and setDesc, because callers may also want to change visibility, color or style.

selectedIcon and bottomLine stay private. The dialog probably manages selection and dividers itself, and opening them up would let subclasses fight with that logic. VerticalTwoBtnImgMsgDialog gets the same kind of widening to protected. Subclasses that currently work around this limit still need a look. A test should bind a row through a subclass and check that the title and description text show up.